Our Html.fromHtml calls pass bare numbers as the flags argument (0 in the gift-pay carrier link, 16 in the login account tip dialog), so readers cannot tell which parsing mode is meant. They should use the platform's named flags, with rendering left exactly as it is today.

In GiftPayFragment the carrier setting link is built with Html.fromHtml and a literal 0 as the flags. In LoginClickListener the account tip dialog builds its message with a literal 16. Both numbers are real android.text.Html flags: 0 is FROM_HTML_MODE_LEGACY and 16 is FROM_HTML_SEPARATOR_LINE_BREAK_DIV. I swap each literal for the constant with the same value, so the Spanned that comes out, and with it the underline and the list layout, stays the same. Nothing else in either call changes, including the markup strings.

I keep the platform two-argument overload and do not move to HtmlCompat. That overload is already in use, so the API level stays where it is, and there is no new import or dependency. For the login dialog I pick the div-separator flag, not a broader one such as FROM_HTML_MODE_COMPACT, because the exact value 16 keeps the current spacing. A test should check that the carrier link text and the dialog message parse the same as with the old literals.